The WebView setup code checks the Android version against bare numbers, 21 and 7, to decide when to enable mixed content, third-party cookies and plugins. Readers cannot tell which releases these mean. The checks should name the Android versions instead, and behave exactly as they do now.

In the WebView configuration, two version gates use raw integers. The first is `SDK_INT >= 21`, which guards `setMixedContentMode` with compatibility mode and `setAcceptThirdPartyCookies`. The second is `SDK_INT > 7`, which guards `setPluginState(ON)`. The nearby comment says "Lollipop and up", but the number next to it does not say so on its own. I want to swap each literal for the matching `Build.VERSION_CODES` constant. That is `LOLLIPOP` for 21 and `ECLAIR_MR1` for 7. I keep the comparison operators exactly as they are, so the `>` stays strict and plugins still turn on from API 8.

I keep the existing qualification style in each spot. This file writes `android.os.Build` in the first check and `Build` in the second, so nothing new needs importing. Those constants are compile-time ints, so the runtime result stays the same. The same pattern repeats across many sibling Html activities, and each one needs the identical edit. A check should show the gates still fire at API 21 and at API 8, and do nothing below those levels.